When a list that uses the header/footer wrapping adapter is laid out as a staggered grid, its headers and footers sit in a single column like ordinary cells. They should stretch across the whole row, as they already do in a plain grid, so the list looks right.

Right now the adapter handles spanning only for GridLayoutManager, which it deals with in onAttachedToRecyclerView before it forwards the call to innerAdapter. StaggeredGridLayoutManager has no span lookup, so that path does nothing for it, and fixed views get laid out one column wide. For a staggered grid, full width is set per item through StaggeredGridLayoutManager.LayoutParams.setFullSpan, and the item's params only exist once it is in the layout. The natural hook is onViewAttachedToWindow. In it I check that the holder is a FixedViewHolder and that its itemView's layout params are the staggered kind, then set full span.

Linear and plain grid managers create other params types, so the instanceof check skips them, and inner adapter items are left alone. The headers and footers are already distinct view holders, which this relies on. A test should attach a staggered grid with headers and check that each fixed view's params report full span while the content items do not.